The click handler in StickerAdapter stores StickerAdapter.this in a throwaway local, `adapter`, and reassigns it before notifying the new row. This makes the selection-update logic harder to read. Tidy it up so the handler refers to the adapter directly, with behaviour exactly unchanged.

Right now onClick calls the listener's onItemClick(position), then copies StickerAdapter.this into `adapter`. It calls notifyItemChanged on the old selectedPosition, moves selectedPosition to position, reassigns `adapter` to the same instance, and calls notifyItemChanged on the new selectedPosition. The local adds nothing. Both assignments hold the same outer instance, so the reassignment is only noise. Calling StickerAdapter.this.notifyItemChanged directly reads better. The same cleanup of pointless locals is probably worth doing in the similar spots in the view-extension click helper and AlbumAdapter.

What matters is keeping the order. The old row has to be notified before selectedPosition changes, and the new row after, so that only those two rows rebind, as the comment says. I keep the comment and that sequence as they are. A test should check that one click notifies the previous and the new positions, in that order, and leaves selectedPosition equal to the clicked position.